The helper class `DeviceUtils2` is badly named. It sits next to `DeviceUtils`, but it holds a mix of MCBook helpers: wake-lock and keep-screen-on handling, quiet stream closing, text normalization, temp-file deletion and an auto-rotation check. Callers should use a name that says what the class is, so readers stop mistaking it for a second copy of the device utilities.

Right now `SnapshotConfirmListener` imports `unnamed.DeviceUtils2` and calls `DeviceUtils2.keepScreenOn(this.owner.activity, -1L)` while it prepares the sheet view for a snapshot. The class is referenced across the codebase. `MainActivity` reads its static `wakeLock` and calls `keepScreenOn`. The downloaders and EPUB importers call `closeQuietly` and `deleteTemp`. The TOC, CSS and content analyzers call `normalize`. `BottomSettingView` calls `isAutoRotationRestricted`. None of this is device-specific in a way that sets it apart from `DeviceUtils`, which this file also imports. I am renaming the class to `MCBookUtils`.

A deprecated alias or a partial split would leave two names for the same thing, so I prefer one rename that updates every import and call site. That includes files beyond the ones I touch first, and I still need to search the whole project. Behaviour should stay the same: the same methods, arguments and static field. That includes the `-1L` timeout here, whose meaning I still need to confirm in the helper. If the build compiles and a grep finds no remaining `DeviceUtils2` references, that is enough. Nothing new needs a test.